The message view model, and many other classes across the "mine" feature, find their Koin dependencies through the app startup helper and cast its internal `scopeHolder` to a `ScopeRegistry`. This ties feature code to the startup module and to a field that is not public API. These classes should resolve their repositories from Koin's global context without depending on the startup helper.

Right now `MyMessageViewModel` builds two synchronized lazies, `SnsRepoLazy` and `MessageMemoryRepoLazy`. Each gets its root scope from `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder`, cast to `ScopeRegistry`. Other classes do the same thing in different ways: some call `getKoin()`, some `getKoinAppInstance()`, and one goes through a lowercase `instance` field. The cause is that feature code reaches into the app's startup helper and an untyped internal field instead of Koin's own entry point. Koin already keeps the started application in `GlobalContext`, so `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` gives the same root scope. It needs no cast and no dependency on `app.startup`. I'll use that one expression everywhere rather than keep any of the helper's variants.

The root scope is still read while the field initializer runs, at construction, so Koin must already be started when these objects are created. That requirement stays the same. Some `ScopeRegistry` imports may go unused, so they need a check. The same change is needed in every other caller of the helper's Koin accessors. A test should start Koin with the repository modules, construct the view model, and check that both lazies resolve to the registered instances.